Some names in the fingerprint sign-in fragment are unclear. The MFA navigation helper calls its challenge argument "response", and `newInstance` keeps a temporary variable it does not need. The code should read clearly across the sign-in and loan screens, with no change in behaviour.

In `FragmentSigninFingerprint`, `newInstance` builds a fragment into a local variable and returns it at once, so the local adds nothing. `navigateToMfaActivity` takes a `MultiFactorChallenge` but names it `response`, then passes it as `ActivityMfaSignin.KEY_MFA_CHALLENGE`. The name suggests a raw server response rather than the challenge object. I rename it to `challenge` and return the new fragment directly.

This is a readability pass done together with similar renames elsewhere, such as the `beacon` parameters in `CustomerService` and `disbursementInstruction16` in `ViewLoanAccountInfo`. Behaviour stays the same. The intent still carries the username, the challenge, the password and `KEY_IS_PASSWORD_ENCRYPTED` set to true, and `dialog.dismiss()` still runs first. The method is private and the parameter is renamed in one place, so callers need no change. No new test is needed. Existing sign-in tests should still pass, and a check that the MFA intent carries the challenge extra would cover it.